The service that picks a connection route (USB, LAN or WAN) uses the raw bit values 1, 2 and 4 all through its code. These cover clearing the launch parameter, building the channel mask, choosing the best route and marking WAN as up after XMPP login. A reader cannot tell which number means which channel, and the numbers could drift away from the connect-type values that the device-info class defines. I want every one of these uses to refer to those connect-type values by name. Routing behaviour must stay exactly the same.

Today the service writes the connection channels as bare hex literals. 0x00000001 stands for WAN, 0x00000002 for LAN and 0x00000004 for USB. They appear in ClrLaunchParam, in the network check that falls back to USB mode, in the forced-mask calculation, in the route selection that builds optimumChoice, and in the login callback that ORs in WAN once status is AUTHENED. The same meanings already exist as named constants on SFDeviceInfo: CONNECT_TYPE_WAN, CONNECT_TYPE_LAN and CONNECT_TYPE_USB. Nothing ties the literals here to them, so a reader has to work out each bit by hand. If one side ever changed, the other would silently disagree.

My plan is a straight substitution at each site. I use the SFDeviceInfo constants rather than private fields in this service, because the connect method is stored on SFDeviceInfo through getConnectMethod and setConnectMethod. The meaning of the bits belongs to that class. A second local copy would bring back the drift this change is meant to remove. Before I substitute anything, I need to confirm that the constants really are 1 for WAN, 2 for LAN and 4 for USB. If they are not, this stops being a refactor and changes behaviour.

Several expressions have to keep their exact numeric result. In ClrLaunchParam the value is 0x00000003 XORed with the OR of all three channels, which works out to 4. I keep the literal 3 as it is, because it has no single channel meaning, and I only name the three operands. The forced mask is forceMask XORed with all three channel bits, and that stays equivalent. The USB fallback, ~gLimitation & USB, keeps its shape. In the network check, the comparison getConnectMethod() != 4 becomes != CONNECT_TYPE_USB. It is still an equality test on the whole value, not a bit test, and I leave it that way. The "usb disconnect" comment beside it stays unchanged.

In route selection, optimumChoice is built by concatenating "" with the constant. The resulting string therefore depends on the constant's type and value, and it should still read "4", "2" or "1". If the constants were some other type, that string could change, so this is another reason to check their declarations. The order of the checks stays the same: USB first, then LAN, then WAN. Each check still requires the bit to be clear in mask and set in ipConfig. The USB check still looks only at routes. The LAN and WAN checks still look at routes OR forceMask.

No other file should need to change, since the constants already exist. I still want a quick look for any other class that hard-codes these bits. Those could be cleaned up later, but they fall outside this task.

A test should pin down route selection for a table of inputs. It should check that USB wins when it is allowed in every source, and that LAN is chosen when USB is masked. It should check that WAN is reached through forceMask even when routes lacks it. It should check that optimumChoice comes out as the strings "4", "2" and "1". Further checks should cover ClrLaunchParam leaving the connect method at 4, and AUTHENED setting the WAN bit on the connect method.